The cut-audio dialog's time formatting and seek-bar setup are hard to read. The helper that turns seconds into mm:ss or hh:mm:ss text pads every value with parsed "0" strings and needless casts, and the seek-bar setup is cluttered with casts too. I want this code made plain and readable, with the displayed times and slider range exactly as they are now.

Right now formatTime builds a DecimalFormat("00") and, below 3599 seconds, formats minutes and seconds. Every term adds Integer.parseInt("0") and is cast to long. Adding zero changes nothing, so the minutes, seconds and hours are just time / 60, time % 60, mn % 60 and mn / 60. DecimalFormat.format accepts an int through widening to long, so the casts can go too. I keep the branch condition, the DecimalFormat pattern and the separators as they are, so every input gives the same string. In setupSeekBar, the casts to float on fixedGap and totalTime add nothing, because int widens to float implicitly. I still need to confirm that setFixGap and setMaxValue take a float and have no int overload that would be picked instead.

This belongs with the same pass over the other classes, where parameters such as i, str and listner become descriptive names, and where a dropped LayoutInflater call and an unused File are removed, with no change in behaviour. A unit test on formatTime should pin down 125 giving "02:05", 3725 giving "01:02:05", and 0 giving "00:00". It should also cover 59, 60 and the values on either side of the 3599 threshold, so the output before and after this cleanup is confirmed to match.